The voice recognition listener reaches everything through a holder whose two members are called `primary` and `secondary`. Those names say nothing about what they are. One is the assistant's store and the other sends analytics events, and a reader only finds that out from a doc comment on the holder. Every call site in the listener, across error handling, command dispatch and dictation, reads as `host.primary.…` or `host.secondary.…`, which makes the flow hard to follow. Each member should carry a name that states its role. Behaviour must stay exactly the same.

Today `DispatchHolder` takes a `ul` in its constructor as `primary` and builds an `EventTracker` as `secondary`. `VoiceRecognitionListener` uses both everywhere. It uses them in the `SecurityException` catch around `startListening`, in the network, timeout, insufficient-permissions and fallback error branches, and in the command `when` keyed by `command.ordinal`. It also uses them in the unmatched-command path and in the dictation `when` over `host.primary.u` that fills the title, content and recipient fields. The holder's own helpers, `notifyVoiceFailure` and `checkPendingRequest`, also reach through `primary`.

Nothing is broken at runtime. The problem is readability. `primary` is the assistant store: its `e()` state, its `n` navigation hooks, `p`, `u`, `r`, `t`, and the `ul.f` idle call. `secondary` exists only to call `trackEvent`. A positional name like "primary" invites the question of what the secondary one is, and the answer lives only in a doc comment. So I rename the constructor property to `assistant` and the tracker field to `tracker`, and I update the doc comment to match.

I could add small forwarding methods on the holder or split the store into narrower interfaces. But the listener touches many members of `ul` with short, unclear names, and wrapping them would be a larger change with more room for mistakes. A pure rename keeps every call identical in order and arguments. I leave the store's own short member names (`e`, `n`, `p`, `u`, `o`) alone, because they belong to the store type and are outside this holder.

Some details need care. The ordinal-keyed command branches call `host.primary.e()` repeatedly, and some of those reads must happen after a state update. One example is ordinal 18, which reads the active item again after `SetListActiveItemAction`. A rename does not change when these calls happen, so it cannot reorder them. Still, I go through the whole listener, because any missed `host.primary` or `host.secondary` is a compile error rather than a silent bug. That is reassuring, but it also means nothing may be left behind. The same applies inside `DispatchHolder`: `notifyVoiceFailure` and `checkPendingRequest` read `primary.u`, `primary.e()` and call `ul.f(primary)`, and all of these move to `assistant`. I should also search for any other users of `DispatchHolder.primary` or `.secondary` outside these two files. That still needs a look.

On the same pass I tidy the `WebViewHolder` constructor parameter from `webView2` to `webView`, assigning it with `this.webView`. It is the same kind of naming fix and is also behaviour-neutral.

No new behaviour means no new test logic, but the existing voice flows should still be checked. A test should confirm three things. On `ERROR_NETWORK` the listener shows `from_voice_no_internet`, sends the assistant idle, and tracks "blad", "voice", "no_connection". On `ERROR_SPEECH_TIMEOUT` it shows `from_voice_timeout`, calls `checkPendingRequest`, and tracks "blad", "voice", "timeout". In the recipient dictation state a single matched contact goes to `d(contact)`. If such tests exist, they only need their references to the holder updated, and they should pass unchanged.